The weather screen's view model is still provided as the old `WeatherViewModel` from the `easy.launcher.weather` package. The weather UI now expects `WeatherViewModel2` from `easy.launcher`. Dependency injection should build and register that class, so consumers resolving it get an instance instead of failing or getting the old one.

In `DependencyFactory.invoke`, case 22 builds the weather view model. It pulls a `LocationService` and a `WeatherService` out of the `DefinitionScope` and passes them to the `WeatherViewModel` constructor. The registration side in `LauncherTaskDispatcher` keys the factory definition on the Kotlin class of `WeatherViewModel`. Both places need to move to `WeatherViewModel2` together. If the key says one class and the lambda builds another, a lookup either misses or hands back an object of the wrong type.

`WeatherViewModel2` probably takes the same two services in the same order. If so, I only swap the constructor and keep the two `get` calls as they are. I still need to check that signature before relying on it. The dispatcher also needs its import changed to `easy.launcher.WeatherViewModel2` and its `DefinitionSpec` pointed at the new class. I am not sure the old class is referenced anywhere else, so that needs a look. A test should resolve `WeatherViewModel2` from the module and confirm the instance is that type.